PagesModel exposes its fields as PageName and PageNo, which breaks Kotlin's lowerCamelCase naming convention and reads like type names at every call site. The fields should be named pageName and pageNo. Every view model, activity and listener that reads or writes them should follow, with behaviour unchanged.

Today ReadPdfViewModel builds a fallback PagesModel whose PageName is set to the path when no saved details exist. When it saves, it checks isPdfExistInPagesModel with PageName.toString(). If the row exists, it calls updatePageNo with the name and PageNo. Otherwise it calls insertPage. The capitalised property names are the only problem. The logic is fine, so this is a rename and nothing else: the null-name-becomes-"null" lookup and the update-versus-insert split stay as they are.

The rename touches every user of the properties, including ReadOfficeFilesViewModel, ReadOfficeFilesActivity, PlayerUtteranceListener, ReadPdfFilePlayerMethodHolder and ReadPdfFileActivity. If PagesModel is a Room entity, I still need to check whether renaming the properties also changes the column names and so needs a migration, or whether the columns are pinned with explicit names. A test should confirm that an existing row only gets its page number updated, that a new model is inserted, and that previously saved pages still load after the rename.